The render model's particle emitter and effector arrays are handled under several different type names across the renderers. This entity renderer expects a particle-list array, while other callers expect emitter, effector, resource-id or scene arrays. Since these are the same data, the mismatch probably keeps things from compiling or agreeing. Every caller should use one consistent particle type and one consistent link type.

In drawModel, renderEntity and renderOverlay I read model.getParticles() into a ParticleList[] and model.getLinks() into a NodeLink[]. Then I create effects when either array is non-null and the current effects are missing or stale. RenderModel is being given one particle type, Particle[], for getParticles and its aliases getEmitters and getResourceIds. Its default returns null. Links become NodeLink[], returned through getNodeLinks and its aliases getLinks, getScenes and getEffectors. The ParticleList[] declaration then no longer matches the return type, so the fix is to declare the local as Particle[].

I could rewrite the three methods to call one shared accessor name, but that would change more than this file needs. Only the local's type is wrong, so retyping it is the smallest change. The links line already uses NodeLink[] and stays the same. Because the base model returns null for both, the null checks still decide whether effects are created. The same retyping is needed in SceneObjectDef, AnimatedActor and MobileEntity, and any remaining uses of ParticleList probably need a look. A test should pin down that a model with no particles or links creates no effects, and that one with particles does.